The `getBillByTime` method in `MonthStatViewModel` takes its two time bounds as `time` and `entTime`. These names are vague, and one looks like a typo. Callers and readers can't easily tell which value is the start of the range and which is the end. The parameters should clearly read as a start and an end time, with behaviour unchanged.

Right now `getBillByTime(long time, long entTime)` queues an async task. In `doInIOThread` it passes both values straight to `model.getBillByTime`, then rebuilds `dayStats` and `ratioStats` from the bills that come back. The doc comment says it reads bills "between the two times". The signature doesn't say which argument is the lower bound. `entTime` looks like a misspelling of "end", and `time` says nothing about its role. Anyone calling it has to open the repository method to check the order.

I'll rename the parameters to `startTime` and `endTime` and use those names in the anonymous callback's `doInIOThread` body that forwards them. Parameter names in Java aren't part of the call signature, so callers don't have to change and nothing else in the project needs touching. I'm keeping the argument order exactly as it is, so the repository gets the same values in the same positions. There is no behavioural change to test. The existing stats results should stay identical.